In ClickShopGoodsActivity, the comment-preview method takes its list of TComment through a parameter named `t`. Readers cannot tell from the name what the list is. The same vague naming appears in sibling goods screens. The parameter should have a name that says it holds the comments, so the preview code is easier to follow, with no change in behaviour.

Today `setCommentDatas(List<TComment> t)` hides the empty-state view and shows the user-evaluation block. It then fills the head image, user name, comment time and content, all from `t.get(0)`. The only thing wrong is the name `t`, which says nothing about the data. Renaming it to `comments` makes each `comments.get(0)` read as "the first comment". That matches the existing note that only the first comment is shown as a preview. I'm keeping the repeated `get(0)` calls rather than pulling out a local variable, so this stays a pure rename.

The same rename belongs in GoodsActivity and ActivityGoodsActivity, which have near-identical methods. The method still assumes a non-empty list, and an empty one would throw at `get(0)`. Whether callers guard against that probably still needs a look, but I'm not touching it here. A test only has to confirm that the preview fields still come from the first comment.